The render-config messages this paint step builds on now use different class names. The options message and its builder are called Option and OptionBuilder instead of PaintOptions and PaintOptionsBuilder. As a result, the step that turns off the default styles no longer compiles against the config package. Update it so it builds again and behaves exactly as before. It should still switch off both default-style settings on the outgoing paint request and keep every other option already set.

Right now the step takes the options from the PaintRequest builder, or the default instance if there are none. It copies them into a fresh message builder and casts that builder to the options builder type. It then sets two flags to false, defaultStylesEnabled and defaultStylesFallbackEnabled, and for each one sets its presence bit: 256 in bitField0 and 128 in bitField1. Finally it builds the result, stores it back as the request's options, and sets bit 32 on the request. Every cast and the default-instance lookup name the old options classes. Those names no longer exist in the config package, so nothing here resolves.

The fix is a rename: PaintOptions becomes Option and PaintOptionsBuilder becomes OptionBuilder, in the imports, the casts and the DEFAULT_INSTANCE reference. I considered working with the untyped bk/bl message handles so the step depends less on concrete names. But the field writes and presence bits need the concrete generated type, and Java has no type alias to bridge the two names. The field names on the options message keep their current names. The sibling BooleanFlagModifier still writes bitField0 and flagEnabled on the renamed type, so only the type names change here. The merge and copy logic, including the null-options fallback, stays the same.

The same rename has to be applied in every step that touches these messages. BooleanFlagModifier needs the options rename. IndoorLevelModifier and MyMapsLayerModifier need the layer and parameter renames to Layer, ConfigBuilder, Parameter and MapType, plus their field renames. Other users of the config package probably need a look too. A test should check three things. First, when the request has no options, the result has both default-style flags false with their presence bits set, and bit 32 set on the request. Second, an option set by an earlier step, such as flagEnabled, survives this step. Third, running the step twice gives the same result.